The learner form text binder calls Kotlin helpers through unclear names (s.g0.d.Intrinsics, s.n0.StringsKt, s.h0.a.b) instead of the standard Kotlin library classes. It should use the real kotlin runtime APIs, as the neighbouring binders are being moved to, so the code builds against the stdlib and is readable.

Today the score label divides scoreValue by num as a float, multiplies by 100, and passes the result through s.h0.a.b. That call works as a round-to-int, so score 7 of 10 shows " 70% (7/10)". I'm swapping it for kotlin.math.MathKt.roundToInt, fully qualified at the call site, which keeps the integer output and the text format. The two imports move to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The other binders in this pass get the same treatment: Intrinsics.g becomes checkNotNullParameter, and the s.n0 helpers become StringsKt.trim and isBlank.

One edge case needs a look. roundToInt throws on NaN, so I should check whether anything upstream keeps num from being zero. A test should pin " 70% (7/10)", and a non-terminating ratio such as 2 of 3 should give 67.